On the splash screen, configuration sometimes starts opening the databases before the user has answered the SD card question. The background work should wait until that pre-execute step has finished, so initialization runs only after the storage choice is known.

Right now cConfigure.doInBackground goes straight to initializeInBackground(). The setup that has to come first, including the SD card question, ends in a pre-execute path that finishes at preExecuteContinue. That path appears to be able to run asynchronously, probably after a dialog is answered. So the background thread can start opening databases before the storage decision exists. I'll add a CountDownLatch with a count of one to the task. It is counted down at the end of that continuation, after its try/catch, so an exception swallowed there still releases the background work. doInBackground awaits the latch before initializing.

If the wait is interrupted, I return -1 rather than initialize against an unknown storage choice. Whoever consumes the result still needs a look, to confirm -1 is handled sensibly. One risk is a code path that never reaches the countdown, for example the dialog being dismissed without a choice. The background thread would then block forever, so those paths need checking. A test should hold the SD card answer and assert initializeInBackground does not run until the answer arrives.